Screens that show the shared empty/loading overlay set its state with bare numbers: 2 while a request is loading, 4 once content arrives, 1 for a network error. Nobody reading the VOD detail fragment, the live and VOD detail activities, the on-demand list dialog or the neighbour detail page can tell what these numbers mean without opening the layout class. That makes mistakes easy when copying the pattern. Please make every one of these calls say which state it means by name, with no change to how any screen behaves.

Right now the fragment sets the empty layout to 2 in its view setup, right after sizing the player and cover to 16:9. That is the loading state, and tapping the layout retries requestProgramInfo. It sets 4 to hide the overlay in handleRTFLiveInfo, handleVodProgramList, the player setup block, and handleError when the failing class is RequestRTFLiveInfoLogic. Other screens use the same pattern: the live and VOD detail activities, RftWithOutLiveActivity, RftVodMoreActivity, OnDemandListDialog and NeighborDetailedActivity. Some of them also use 1 for a network error. The numbers carry no meaning at the call site, and that is the whole problem.

I'll switch each literal to the matching name on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1. I still need to check that these are defined on EmptyLayout with exactly those values. If any value differs, the screens change behaviour, which is the one thing this must not do. I'd rather use the layout's own names than add per-class constants or an enum. A per-class copy could drift from the layout, and an enum would force a change to setErrorType's signature and every caller in the project. RftVodMoreActivity also passes 9 for its empty-result case. That one needs a separate look to see whether a named state exists for it before I touch it. I'll also update the OnDemandListDialog comment that mentions the state as 4, so it doesn't keep the old number.

There is no logic change here, so the check is that behaviour stays the same. After a failed RTF live-info request the overlay should still hide, and on a fresh open the loading overlay should still show. In the more-list screen, the error state should still appear only when the adapter has no items. A quick check asserting the constants equal 1, 2 and 4 would pin the mapping.